FlowCollectorSwitch, the shared collector in the daily-investment UI package, no longer builds against the screens and view models it serves. It reads education steps from a response path that no longer exists. It sets Compose content and LiveData values through calls with unclear names. It writes to flow properties that the free-gold and first-coin view models no longer expose. Its snackbar handling also needs an anchor lookup that does not resolve. Every branch should compile again and deliver its value to the field the target now uses, with no change in behaviour.

FlowCollectorSwitch is built with a target and a branch number. Its emit function picks a case by that number, casts the target and the emitted value, and writes the value into one specific field. The daily-saving education case appends steps from each emission to educationSteps rather than replacing them. Other cases set a StateFlow value, call emit on a result flow, or push into LiveData. The jar-winning case also turns on the jarPointsStrip and composeView and hosts Compose UI tied to the fragment's viewLifecycleOwner.

Several of these references no longer line up with the code they reach into. The education case reads r.data?.data?.content?.steps, but the response model now exposes the list as dailySavingEducationData?.dailySavingEducation. The Compose views are filled through an extension named E, imported from a split-install package. That name says nothing about what it does. The real helper is setContentWithViewLifecycle in core_compose_ui.utils. Cases 25 and 26 push into _skipPaymentLiveData and _stepsLiveData through an unclear m call. Case 12 writes to freeGoldFlow, which FreeGoldViewModel now calls freeGoldWinningFlow. Cases 27, 28 and the else branch write to resultFlow, which FirstCoinProgressHolder, FirstCoinTransitionViewModel and FirstCoinV2ViewModel now call uiState. Other files are moving to the same names in this round. Two of them import navigateTo from feature_jar_upi.impl.utils and use the renamed UPI components. I bring in popBackStack and navigateTo here too.

I will point each case at the current names. I could add compatibility aliases on the models and view models instead, such as a steps getter or a resultFlow property. That would leave two names for one field in several modules just to satisfy this single collector, so I prefer to fix the collector. For the snackbar, the code here probably expects an anchor lookup on AppUtils that takes a Fragment. These screens have no view to anchor above, so I add a small private extension that returns null. The snackbar then sits at the bottom of the root view it is shown on. The fragment parameter stays for call-site shape, and its unused warning is suppressed. I should confirm that no caller relies on a real anchor.

The behaviour to keep matters more than the names. Education steps must still be appended, so a repeated success for the same content adds the steps again. The jar-winning case must keep the strip invisible when there is no strip data. The detected-spend case must still build a fresh object from pageStepsData and paymentState, so observers get their own instance. Setting LiveData through .value requires the main thread. I believe that is where these collectors run, but I should check how each screen starts collecting before I trust it. postValue would be needed on a background dispatcher.

The branch-to-type pairing stays as it is. A mismatched target and value still fails with ClassCastException at the first emit, which the class documentation describes. Every view model named here must actually expose the renamed property with a compatible type. For example, uiState must be a mutable flow whose value can be set. The response model must expose the nested education list as a collection addAll accepts.

A test should emit into each renamed branch and check the right field: freeGoldWinningFlow for case 12, uiState for 27 to 29, and LiveData values for 25 and 26. It should check that two education emissions double the steps. It should check that case 26 produces a different instance carrying the same two fields. It should also show that a wrong target for a branch still throws ClassCastException.